The booking-reference login screen wires its email and booking-reference fields through a different RxBinding generation than the rest of the app, which works on RxJava 2. Text-change handling should use the same RxJava 2 bindings everywhere so it stays consistent, readable and maintainable.

Right now `setupTextWatchers` calls the rxbinding4 `textChanges()` extension on `emailInputView` and `bookingReferenceInputView`. Each stream calls `onEmailChanged` or `onBookingReferenceChanged` and is added to `disposables`. rxbinding4 is built on RxJava 3, while the code around it (NoteView, for example) imports `io.reactivex` types from RxJava 2. That mix probably means two Rx runtimes, and maybe a type mismatch if `disposables` is an RxJava 2 container; I still need to check. I'll switch to `RxTextView.textChanges(view)` from rxbinding2. I could move everything to rxbinding4 instead, but that is a much larger migration. Other call sites currently go through helpers with unclear names like `q50.b_2`. They should switch to `RxTextView` and `RxView` in the same pass.

The behaviour should match. rxbinding2's `textChanges` also emits the current text on subscribe, so the comment about error-hiding still holds, and the handlers still receive a `CharSequence`. I need to confirm the rxbinding2 dependency is declared, and drop rxbinding4 only if nothing else uses it. A test should check three things:
- errors are cleared on the initial emission
- errors are cleared on each edit to either field
- after disposal, no more callbacks fire